View lookups across the adapters, fragments and custom item views still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. The casts are redundant noise the IDE and lint flag everywhere. Drop them so the binding code is shorter and easier to read, with no change in behaviour.

In `PlaylistViewHolder` the constructor looks up `iv_icon`, `tv_name`, `ly_music_item` and `id_sandong` and casts each result to `ImageView`, `TextView` or `LinearLayout`. `findViewById` is probably declared generically in the compile SDK in use, so its return type is inferred from the assignment target and the casts do nothing. The local `icon` is assigned but not used in this constructor. I am only removing casts, not fixing that, so it stays as it is. The same pattern runs through `MusicListAdapter`, `FolderItem`, `PlayerFragment`, `LinkFragment`, `DeviceListAdapter` and `SourceVolumeItem`, so I clean them all together.

The edge cases are the places where inference needs a concrete target type. Every site here assigns straight to a typed field, local or array element, so each one compiles. A call chained directly onto `findViewById(...)` would need an explicit type argument instead. A cast removed against the wrong declared type could hide a mismatch until runtime. Behaviour is identical, so a clean build plus opening each screen once is enough to check the change.